When the main screen is destroyed while a page's card-binding screen is still open, the pending bind should end quietly. Today the page can instead receive an error answer for a request whose screen no longer exists. The cancelled bind should send nothing back to the page. Unbinding a card needs the same treatment, so that tearing down the screen never shows up as a payment failure.

Both `bindCard` and `unbindCard` wrap their whole body in the standard `runCatching`. In a suspend function that catches everything, including the `CancellationException` a coroutine gets when its scope is torn down. So when the main screen goes away during a bind, the waiting coroutine is probably cancelled, and `runCatching` turns that cancellation into an ordinary failed `Result`. The caller then likely treats it like any other error and answers the page, even though the page's screen is gone. I do not want to special-case the exception inside each body or check for a destroyed activity in the caller. The project already has a suspend-aware helper, `runSuspendCatching` in `app.bradenix`. My understanding is that it still reports real failures as a `Result` but lets cancellation propagate, so I'll switch both entry points to it. I still need to confirm that it rethrows cancellation. Other suspend functions in this module that use plain `runCatching` also still need a look.

The failure paths must not change. A missing `serviceToken`, bad JSON for `JsVerificationData`, or a backend error should still come back as a failure the page hears about, and a user cancelling the card screen should still answer "Cancelled". The test should start a bind, check that the card screen was started for result, then pause, stop and destroy the main activity and settle. It should assert that nothing at all was sent to the web view. To do that, the test has to hold on to the `ActivityController` instead of only the activity.